The generated enum response adapters, including Preset_update_column's, should decode a JSON string from the reader into the enum using the standard Apollo adapter and JSON types. Today they pass parameter names to a helper instead of reading the value, and their imports point at unclear packages.

Today Preset_update_column_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (rn, vn). Its fromJson never reads a token itself. It hands the reader, the adapters and the literal strings "reader" and "customScalarAdapters" to ExpressionHelpers.requireNonNullValue, then passes the result to safeValueOf. That looks like an argument null-check rather than JSON decoding, so it does not plainly consume the string value. The fix is to take the four types from com.apollographql.apollo.api and its json subpackage, and to read the value with reader.nextString()!!.

A JSON null then fails with a NullPointerException. Unrecognised strings are left to safeValueOf, as before. ExpressionHelpers is no longer used in fromJson, so I drop its import here. Blocked_users_constraint keeps that import, so each file still needs a look. The same edit applies to the sibling constraint and column adapters. Tests should check that a known string maps to its enum entry, that a null throws, and that an unknown string follows whatever safeValueOf does.